In the playlist setup inside the activity's intent-handling code, a local boolean is called `flag3`, which says nothing about what it holds. Readers have to trace it to see it is the "is the playlist expandable" result. It should have a descriptive name so the code reads clearly, with behaviour unchanged.

The method declares a boolean `flag3` right after clearing `refreshPending`. In the branch where the playlist manager is loading and `bundle` is null, it stores the result of `Playlist.isExpandable` for the track types and track files arrays. That value is then copied into `playlistExpandable` and `needRefreshAction`. The name is unclear and hides the fact that both fields are seeded from the same expandability check. I am renaming it to `expandable`, which matches the surrounding comments about expandable and fixed lists and mirrors the `playlistExpandable` field.

It is a pure rename of a local, so no other file is touched. I still need to look over the rest of the method, including the branch where the manager is not loading, for any other use of `flag3`. Every use must be renamed together, or it won't compile. It is also worth checking that no other local or parameter named `expandable` already sits in that scope. No behaviour changes, so no new test is needed. Existing behaviour for loading versus not loading, and for a null versus restored bundle, should stay exactly as it is.